Screen and module tracking uses bare integers: history is 7, the game list is 3, banner clicks are 1, and so on. SDK version checks also compare against raw numbers such as 14 and 24. Nobody can tell what a value means without hunting through the code, and a wrong number goes unnoticed. The values should read clearly by name everywhere they are set or compared.

In the history screen, initView assigns App.mCurrentModuler = 7 with no hint of what 7 means. Other places set and test the same field with other bare numbers. HomeFragment uses 1 for banner clicks and 2 for horizontal-list clicks. GameListAdapter and GameHistoryAdapter check whether it is 2, 0 or 1 and then switch it to 3, and GameDetailActivity uses 4. Because the meaning lives only in comments, a typo or a duplicate value would silently mix up the analytics. I want named constants on the Entity class: Moduler_History for the history screen, plus Moduler_GameList, Moduler_Banner, Moduler_HotGame and Moduler_GameDetail used in the related files. Each must keep the integer it replaces so nothing that reads the field changes behaviour. The value 0 is still compared literally in the adapters.

The scroll check in the pull-to-refresh handler compares SDK_INT to 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the fallback for older APIs behaves exactly as before. The file needs an import for Entity. A useful check is that each constant equals its old literal.